The comment-append listener and several nearby classes use meaningless parameter and local names such as s, s1, flag, obj and str. This makes code that is already hard to follow harder to read and review. Rename these to descriptive names without changing any behaviour.

In CommentAppendListener, end(String s) takes the parser's current item's lyrics and builds a result in s1. If the lyrics are non-null and do not already end with "\n", it adds a newline. It then appends s and writes the result back with setLyrics. Nothing in the names tells a reader that s is the incoming text and s1 is the lyrics being built. I'll rename them to text and lyrics. Everything else stays as it is: the null check, the endsWith test, the StringBuilder appends and the existing comment about "a\nb" and about null text appending "null". I won't fix that null quirk here, because this is a naming-only pass.

The same kind of cleanup goes into sibling files. In SongSearchFilter, s1 becomes normalized in normalize and word in the ignored-word loop. The getTitle(boolean flag) overrides get a descriptive parameter name. In TumblrLoginCallback, onSuccess gets parsedData and eTag. Since these are pure renames, existing tests should pass unchanged. A test should still check that lyrics "a" plus text "b" give "a\nb", and that null lyrics give just the text.